The multi-column self-stock screen's callback handlers are hard to read and easy to get wrong. The callback parameters have names such as seqID, errorId, mainID and subID, or wParam, lParam and CMSGID in the base class. These names do not describe what the message fields hold. The dispatch code also compares against raw numbers like 11, 90000 and 801001. I want the parameters named for what they carry and the known ids written as named values from the project's definitions. Routing must not change: trend replies, HQ startup replies, pushes and page navigation must behave exactly as they do now.

Today `onDataAllReturn` and `onDataPush` in the activity take six ints after the JSON payload, named seqID, errorId, mainID, assistID, subID and serviceID. The base activity declares the same slots as wParam, lParam, msgID, pageID, CMSGID and EventID. Neither set says what the fields are. From how the activity uses them, the first slot selects the module (90000, 90005). The third is the function number (11 for trend, 56005 and 56006 for trade pushes). The fifth is the request number that `dataManager.onTrendDataReturn` matches against the ids stored by `requestTrendLine`. I will rename them to moduleId, reservId, functionNO, errorCode, requestNO and size, in both the base class and the subclass, so the two signatures agree.

This is purely positional. Every use has to keep reading the same slot it reads now. subID becomes requestNO for both trend lookups. mainID becomes functionNO for the 11, 56005 and 56006 checks. seqID becomes moduleId for the 90000 and 90005 checks. errorId becomes reservId in the `processPopWindow` call. That last one reads oddly, because the pop-window handler gets a slot now called "reserved" rather than the error-code slot. Still, the current code passes the second int, so I keep passing the second int. I will look at what `processPopWindow` actually expects before assuming anything beyond that.

For the literals, I will reference existing definitions rather than add local constants. That keeps one source of truth shared with the rest of the app. The trend check becomes `PbHQService.FUNC_TREND` and the HQ module check becomes `PbPlatMainController.MODULE_HQ`, in both handlers. The stock-detail navigation uses `PbUIPageDef.PBPAGE_ID_STOCK_DETAIL`, and `getPagerId` in the base class returns `PbUIPageDef.PBPAGE_ID_SELFSTOCK_MULTICOLUMN`. Before relying on them, I have to confirm these constants hold 11, 90000, 801001 and 803002. If any differs, routing silently changes. The values 90005, 56005 and 56006 stay as literals for now. I don't know of an agreed named definition for them, and guessing one is worse than leaving the number.

The order of the branches in `onDataAllReturn` matters and stays as is. The function-number check comes first, so a trend reply wins even if its module id happens to match. The HQ module branch calls `PbStartupDataQuery.getInstance().checkHQDataReturn(this)` and returns without posting a runnable. The 90005 branch reloads the list and then parses trend data. Anything else is ignored. The comment describing this needs its names updated so it doesn't refer to slots that no longer exist. In `onDataPush`, the 56005 and 56006 checks still precede the module check.

Other overrides in the base class also get the new names: `onPreProcessMsg`, `onModuleCurrentStatus`, `onOtherMsgReceived`, `onDataTimeOut` and `onDataRepReturn`. They are empty or return true, so only naming changes. While I'm in there, I'll rename the local `mSystemMsg` in the message helper to `message`, since it isn't a field. In the data manager, `item2` becomes `basicInfo`. Any other subclass of this base activity overriding these methods should probably be checked for consistent naming, though Java won't enforce parameter names.

A test should pin down the dispatch. A reply with function 11 and a stored request number produces trend data for the right index. A reply with the HQ module id triggers the startup check and does nothing else. Module 90005 reloads and then parses. Pushes 56005 and 56006 refresh the quick-trade record status, and only 56005 opens the pop-window. An HQ module push reloads the list. Tapping a row should still issue a UI command for the stock-detail page.